In DetailDownledgePlugin's hyperlink click handling, the ids read from entry rows are stored in variables named sbxmId and sbxmId1. These names say nothing about what they hold: a knowledge entry id in one branch and an article id in the other. Readers have to trace the form ids to work that out. The names should say what each id is, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the tax-content plugins.

In the hyperlink click handler, the "texttitle" case reads "downledgeid" from the row of ENTRYENTITY at the clicked index. It puts that value into a custom param "id" and opens tctf_group_knowledge_view in a new main tab. A later branch reads the field named by downledgeid from entry entryentityname and opens tpo_tax_article_view the same way. Both values sit in variables called sbxmId and sbxmId1. The meaning of that name is unclear, and it does not match either target. I'll rename them to knowledgeId and articleId, following the form each one opens.

This is a local rename only. Each variable is used only where it is assigned and in the following customParams put. No behaviour changes: the "id" key, the ShowType.MainNewTabPage open style and the form ids all stay the same. The ObjectUtils.isEmpty check on downledgeid also stays as it is; it tests the field name, not the value read. Nothing outside the method refers to these locals, so no other code needs updating. A test adds little for a rename. If one exists, it should still assert that clicking each link opens the right form with "id" set to the row's stored id.